The list adapters load images and open the web page screen in inconsistent ways. Some go through one image-loading helper and others through another. Some of those calls use short, unclear method names. Opening the page is done through differently named navigation helpers. The new-read list is one of these adapters. I want every adapter to load images through one clearly named entry point and open pages through one navigation call, so the code reads the same everywhere and is easier to maintain.

Right now NewReadAdapter loads the talent avatar with ImageLoader.with(context). It appends "/s60" to the URL and applies a CircleCropTransformation. It loads the cover, with "/f750x468" appended, through the same ImageLoader. When a row is tapped, it builds a Bundle with "webPageUrl". That value is ApiUrls.knowledgeUrl(resId) when isRead is true and ApiUrls.talentUrl(resId) otherwise. It then calls Navigator.openActivity. ReadAdapter, TopLineAdapter, SubjectAdapter and BannerHolder follow the same pattern with ImageLoader. BooksAdapter and AppsAdapter already use GlideApp, but through unclear calls like b(...) and a(...). The navigation helper goes by openActivity in some places and startWithBundle in others.

I'm settling on GlideApp with the readable load/transform/into chain, because some adapters already use that entry point. For navigation I'm using a single Navigator.startActivity(context, cls, bundle). Keeping ImageLoader as a thin wrapper is an option, but it would leave two names for the same thing. In this file the change is mechanical: the import, the two load calls, and the navigation call. The URL suffixes, the circle crop on the avatar, the visibility toggling of ivBigCover and the bundle contents all stay as they are. Every other caller of ImageLoader, openActivity and startWithBundle has to move in the same pass. I still need to check whether anything outside these adapters references them before the old names can go.

A test should check a few things. The avatar request still carries the "/s60" suffix and the circle crop. The cover request still carries "/f750x468". A click still opens WebViewActivity with the knowledge or talent URL chosen by isRead.